BufferedView no longer compiles because DoorHandler's lookup key is now exposed under an upper-case constant name instead of the lower-case `key` field. Both style lookups in BufferedView need to resolve against the key DoorHandler now provides, so the view builds again.

BufferedView reads the style entry in two places. The static createModel casts Diagnostics.currentGame to AbstractStyleParser, and attachTo casts the target to AbstractStyleParser. Each then calls parser.lookup(DoorHandler.key) and casts the result to ChestTypeProvider. DoorHandler's key is being renamed to the constant-style KEY, probably as part of a wider cleanup of key names, so both references to the lower-case field stop resolving. The lookup is the same in both places, so the fix is to use DoorHandler.KEY in each. I keep the casts, the unused provider locals, and the replaceModel call exactly as they are, so behaviour only stays the same if KEY holds the same value that key did, and I still need to confirm that in DoorHandler.

I could keep a deprecated lower-case alias in DoorHandler instead. That would hide the rename from callers, so I'd rather switch them over. Elsewhere in the same cleanup, ViewportAdapter moves from getService(TouchDevice.KEY) to findEntry(TouchDevice.TOUCH_TYPE). That is a separate API shift, and it does not touch the lookup calls here. A compile check is the main guard. A test that attaches a BufferedView to a parser and confirms lookup still returns the same provider would pin down that the key value is unchanged.